The mobile-app proxy interface is internal, so code outside its module cannot reference it. Its appRatingState also promises a nullable AppRatingStateResponseDto, which does not match the non-null result the demo wrapper already returns. The interface should be public, and appRatingState should return a non-null AppRatingStateResponseDto. Callers and implementations then agree on one nullability contract without unwrapping nulls that never occur.

Right now IMobileAppProxy is declared internal, and appRatingState returns ProxyResultWithT<AppRatingStateResponseDto?>. MobileAppProxyDemo implements this interface and wraps another IMobileAppProxy. It already declares its appRatingState return as ProxyResultWithT<AppRatingStateResponseDto>, but it still takes nullable parameters such as AuthToken? and String?. So the interface and its demo implementation disagree on nullability. I think the cleanest fix is to have the interface state the strict contract, with a non-null payload and non-null arguments as it already declares them, and bring implementers in line. Widening everything to nullable would push null checks onto every caller. I am also dropping internal so that other modules can depend on the interface. IReportProxy gets the same treatment in parallel.

Other work follows from this. MobileAppProxyDemo's overrides of appRatingState, unregister, appRatingWorkflowRun, appRatingSendSoftGating and register have to switch to non-null parameters so they still override. The real proxy implementation probably needs to turn a missing response body into a failure result rather than a null success, and that still needs a look. Callers of appRatingState that handle null can drop that branch. A test should pin down that a successful appRatingState carries a non-null DTO, and that the demo path returns one as well.